When the news list loads more items, the load-more indicator does not track the request. Scrolling to the bottom of the news feed should show loading while the next page is being fetched. It should hide once that page arrives or the request fails, so users can see that something is happening.

In the news fragment, the onLoad handler advances currentPagerNumber and sends the page request. On success it appends the page to the adapter, and on error it shows a toast and steps the counter back. Nothing in this path sets the loading state of srlNewsContainer, so the load-more indicator never reflects the request in flight. I will set loading to true just before the page number is incremented and the request goes out. Then I will clear it in both onResponse and onErrorResponse, so the indicator's lifetime matches the request's.

One edge case is that the clears sit inside the isRun guard. If the fragment is no longer running, the indicator is not reset, and whether that matters probably depends on the view being torn down anyway. The search activity has a similar fix, so the two screens stay consistent. A test should check that loading is true during the request, false after a successful page, and false after an error, with the page counter back at its earlier value so the same page is requested next.